The class that every home fragment uses to send API calls has the opaque name r4_2. At each call site it is unclear what it does, and that makes the request chains in the home screens hard to follow and risky to edit. The class needs a descriptive name that says it performs an API request task. Every caller should pick up the new name, and request behaviour must stay exactly the same.

Each home fragment builds an r4_2 from the context, the activity, a URL from ApiUrls, a parameter map, itself as the callback and a boolean flag, then calls b() to start it. The fragments drive a small state machine. They set a state field (state or requestState) before each call and branch on that field when the reply arrives. This covers wallet balance, then home data, then the social media list. The name r4_2 says nothing about any of this, so I am renaming the class to ApiRequestTask. Its constructor signature and the b() entry point stay as they are, so no call changes shape. I am deliberately not renaming b() or reworking the constructor in this step, because those touch behaviour and should be kept separate from a pure rename.

The class itself needs renaming in its own file. Every importer then needs updating: HomeFragment5 here, plus HomeFragment, HomeFragment3, HomeFragment4, EcommerceFragment and the click listener whose comment names the class. Other references probably exist, and I need a project-wide search to find them. That includes anything that might load the class by name through reflection or keep rules, which a compiler would not catch. Neighbouring unclear classes such as x_2 stay untouched for now. A build succeeding is the main check. A smoke test should confirm that the balance, home data and social chains in HomeFragment5 still fire in the same order.